When a customer edits the address on the profile screen and saves, the new street, number, complement and other address fields do not reach the backend. The backend keeps the old address, or none at all, while the rest of the profile is updated. Saving the profile should store whatever address is currently in the form, so the backend and the CRM stay in step with what the customer entered.

SaveProfileAction copies name-like fields into the profile before storing and saving it: document, birth date and gender are visible here. The address fields in the binding (street, number, complement, neighborhood, postalCode, city, state) are never copied. The profile then carries whatever address it was loaded with. Because createOrUpdateStorage and saveCustomer run on that profile, an edited number or complement is lost. The doc comment already says the non-Izio CRMs get "the profile with its address", so the address has to be current before anything is saved.

I'll fill the address in right after gender and before createOrUpdateStorage. I'll reuse the existing Address when there is one, so any field the form doesn't show survives, and create a new one otherwise. The zip should pass through TextCleaner.cleanText, unlike the cpf input, which is stored as its plain text, so the masked postal code is stored as digits. The test should save a profile, reopen it, wait for number "120" to load, then change the number to 1544 and the complement to "Casa 2". It should check that the backend's customer has those values and that the zip is still "80420090".